The history list adapter in the shipping-cost checker is hard to read. Its bind method uses misleading local names: org_id and dest_id actually hold display text, and there are typo'd names like kurircodce and Ttype. It also turns ints into strings only to parse them straight back. The code needs clear names and no pointless conversions, with tapping a history row working exactly as before.

When a history row is bound, the adapter reads the origin and destination names into locals called org_id and dest_id. A comment has to warn that these are really display text. It then turns getOrg_id, getDest_id and getBerat into strings (origidquery, destquery, berat) and parses them straight back with Integer.parseInt when building the CheckOngkirClickListener. That round trip does nothing except hide what the values are. I'll rename the locals to originName, destinationName, courierCode, originType and destinationType, and pass the model's int getters straight to the listener. The misleading-name comment can then go. The lowercasing comment stays, and so does the note about values being fixed at bind time, since the listener still copies them in. The id string for DeleteHistoryClickListener still needs Integer.toString, so it stays.

The click listener that saves history has the same habit: it parses org_id and dest_id from params and stringifies them again for the rawQuery. I'll pass params.get values through directly there. For plain integer strings the query arguments should be identical. A leading zero or sign could now differ, but those values are probably always produced by Integer.toString, which is worth checking. A test should pin down that tapping a history row passes the same eight listener arguments as before, and that re-checking a route still replaces its older matching row.